Writing an ImageRef to storage currently means turning it into a Bitmap first, because the file I/O layer only takes Bitmaps or raw bytes. Images should be storable directly from an ImageRef with given encode options, and still be stored encrypted whenever the processor encrypts.

Right now FileIOProcessor offers write(byteArray, destination) and a writeImage that takes a Bitmap, a compress format, a quality and an output file. Code that holds an ImageRef has to go through a Bitmap just to save it. ImageRef already has encodeImage(EncodeImageOptions), which returns a Result. So I'll add a writeImage(image, encodeImageOptions, destination) overload as a default method on the interface. It encodes the image and passes the bytes to write. Because it goes through write, encrypting implementations store the result encrypted without extra work. Plain ones just write the bytes. I'm not asking each implementation to override it, since that would copy the same logic everywhere.

If encoding fails, getOrThrow raises the error, and nothing should reach write. Callers that now build a Bitmap from an ImageRef should probably switch to the new overload; that needs a look. A test should check two things. An encrypting processor must produce ciphertext that decrypts to the encoded bytes. A failing encode must throw and leave no file at the destination.